TaldaVanToolsQuery, and the project's other query and mutation classes, fail to satisfy the Apollo `Operation` contract we now build against. It expects every operation to parse a raw JSON response, from a source or a ByteString, with or without custom scalar adapters, and to compose its own request body. Until each class provides these, the project does not compile and callers cannot use these entry points. The query itself and its variables should not change.

TaldaVanToolsQuery is a `Query<Data, Data, Operation.Variables>`. Today it implements `responseFieldMapper()` through `DataMapper` and returns `Operation.EMPTY_VARIABLES` from `variables()`. It has no way to turn a response payload into `Response<Data>` and no way to produce a request body. The `Operation` interface in the apollo-api version we use probably declares the `parse` and `composeRequestBody` overloads as abstract. That would explain why this class, OrderListsQuery, VoteForMutation, CouponsQuery and the rest all need the same members.

I don't want to write parsing logic by hand in each class. Instead I delegate to the library. The full `parse(source, scalarTypeAdapters)` calls `SimpleOperationResponseParser.parse` with `this`, so it reuses the existing `responseFieldMapper()`. The ByteString variant wraps the bytes in an okio `Buffer` and forwards. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, which probably means no automatic persisted queries and the query document is included. I keep the same code in every operation so they all behave identically.

This needs new imports for `Response`, `SimpleOperationResponseParser`, `BufferedSource`, `Buffer` and `IOException`. This file still needs a check that `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported. A test should parse a sample payload through both the source and the ByteString paths and check that they produce equal `Data`. It should also check that the composed body holds the query document and an empty variables object, and that a malformed payload raises `IOException`.